When editing a goods item, the shelf-life field accepts malformed input such as a lone "." and the save goes through. Saving should be refused with the toast "保质期格式不正确", so that bad shelf-life values never reach the stored goods record.

In the goods edit test, the user renames the item, picks the unit "袋", clicks tv_save, and the test waits for "商品修改成功" before checking the stored Goods row. Nothing checks tv_goods_limit_date, so a shelf life of "." probably gets parsed or sent as-is. The edit screen's save handler needs a check on that field that shows "保质期格式不正确" and stops the save. Checking it on the screen before the request is simpler than waiting for a server rejection. It also fits how other screens in the suite check input locally, as the customer price field does.

The test should save the current shelf-life text, type ".", click save, and assert the toast. It should then restore the saved value and confirm that the normal save still succeeds and the stored record is right. Restoring the original value shows that a valid shelf life still passes after a failed attempt. It also keeps the rest of the test's assertions unchanged.